The option-picker setup in PracticeSettingActivity styles the picker with unclear single-letter calls (G, C, i, A, b). It should use the picker builder's readable named methods, matching the other screens, so the text, divider, cancel and submit colours stay clear and maintainable.

Right now the pvOptions builder is configured through G and C with colorAccent, i and A with colors_4ea1ff, and then setSubCalSize(16).b(). From the parallel screens I can map these: G sets the centre text colour and C the divider colour. The other screens already call setCancelColor and setSubmitColor with colors_4ea1ff in those two slots, so i and A are probably cancel and submit. b is the build call. The colours and the text size of 16 stay the same. Only the method names change.

I will use setTextColorCenter, setDividerColor, setCancelColor, setSubmitColor and build, so this file reads like the others. The trailing build() after setSubCalSize is kept as it is, even though pvOptions.build() runs again right after it. Dropping it would go beyond a rename. The behaviour when typeArray is null is untouched. A quick manual check should confirm the picker still shows accent-coloured centre text and divider, and blue cancel and submit buttons.